The tariff list adapter no longer compiles. The screen layout that each tariff row inflates has had its view ids changed, so the binding class built from it no longer has the properties the adapter references. The adapter needs to follow the current layout so the tariff list builds again and every row looks and behaves as before. That means the header image with its placeholder, the name, the conditions list or plain conditions text, the description, label, current and struck-through old price, promo text, the included-services block, and the select and row click handlers.

Right now `TariffViewHolder` wraps a `ScreenViewBinding` and passes `binding.rootLayout` as the item view. The bind code then works through the binding inside a `with` block. It sets link movement on `tvConditions`, loads `tariff.image` into `ivHeaderImg` with Glide and the `pl_eco_lr_tariff` placeholder, and writes the name into `tvName`. It either fills `rvConditions` with a fresh layout manager and adapter or hides it and shows `tvConditions`. It also toggles `llInnerServices`, `tvDesc`, `tvSymbol` and `tvBasePrice` on null checks, sets `tvPrice` and `tvPromo`, and wires `btnSelect` and `rootLayout` to click handlers. None of those property names exist on the binding any more, so none of this compiles.

The cause is only a renaming in the layout. The binding now exposes `root` as the top-level view, and the views the adapter uses are reachable as `iconView`, `contentView`, `loadingOverlay`, `footerContainer`, `listContainer`, `overlayView`, `inputLayout`, `subtitleText`, `titleText`, `inputField` and `actionButton`. I map each old reference to its new property one to one, following the order the layout gives. The conditions text becomes `iconView`, the header image `contentView`, the name `loadingOverlay`, the conditions list `footerContainer`, the services container `listContainer`, the description `overlayView`, the label `inputLayout`, the price `subtitleText`, the old price `titleText`, the promo `inputField`, and the select button `actionButton`. Several of these names don't describe what the view shows, and I can't tell from here why they were chosen. Because of that, I keep the existing Russian and English comments next to each block, so a reader can still tell which row element is meant.

I could rename the ids back in the layout instead. That layout probably serves other screens too, so I follow its current names. I also keep the explicit casts the adapter already uses, such as `as TextView`, `as ImageView` and `as RecyclerView`. The declared types of the new properties are probably more general than the views they point to. That is also why the label needs an `inputLayout as TextView` cast, where `tvSymbol` was used without one before. With `root` I no longer need `rootLayout` to reach the context for Glide and the `LinearLayoutManager`, or to set the row click listener.

The logic itself must not move. Conditions still get a new layout manager and adapter on every bind, so a recycled row never shows another tariff's conditions. The null branches still clear text and hide the view for `info`, `label` and `price?.lastValue`. The old price still gets `STRIKE_THRU_TEXT_FLAG` added to its paint flags. The casts are the main edge case. If a view behind one of the new ids is not the type I cast it to, the row fails with a ClassCastException when it binds, not when it compiles. So I still need to check the layout and make sure each id sits on the view type I expect. The class comment still says the item view is `rootLayout`, which is now stale and worth correcting.

Beyond this adapter, I should search the project for any other code that reads `ScreenViewBinding` through the old property names. `TariffClickListener` and the conditions adapter are worth a look, since they are closest to this binding.

For tests, I would bind three tariffs. The first has conditions, a label, an old price and service icons. The second has none of these. The third has them and goes into a recycled holder. I would check that the conditions list and plain text swap visibility correctly, and that the label, description and old price hide when null. The old price must stay struck through. The name, price and promo text must land in the right views, and both the select button and the whole row must invoke their handlers with the bound tariff.